Some local names in the boundary-selection dialog and neighbouring panels are cryptic or misleading. One example is the abbreviated label variable in the empty-list cell renderer. Readers have to guess what these names mean. They should read clearly, and the dialog's behaviour should not change at all.

In the dialog's empty-list branch, an anonymous DefaultListCellRenderer overrides getListCellRendererComponent. It casts the result of super to JLabel and stores it in a local called rendrlbl. It then centres the label and returns it. The name is a clipped abbreviation, so it is harder to read than it needs to be. I'll rename it to rendererLabel. The local is scoped entirely to that method, so nothing else refers to it and no callers need checking. The cast, the alignment, the returned component and the placeholder HTML string all stay exactly as they are.

This is part of a wider naming cleanup. The exception variable in the confidence-interval panel becomes nseExc to match NoSuchElementException. The high-bias button field in the trials panel is renamed as well. There its action command string stays "IgnoreTrialsPanel.HighBias", because the listener depends on it. No behavioural test is needed. Compiling and confirming that the empty list still shows the centred placeholder is enough.